The bound-account manager dialog repeats the same callback boilerplate three times. Refreshing the bound list, binding a platform and unbinding one each carry an empty onCancel and an onError that only pops up the message. Its own toast helper calls Toast directly, while the rest of the user center shows messages through the shared toast utility. I want the dialog to behave exactly as it does now: errors show as a short toast, cancels do nothing, and a success refreshes and notifies. The duplication should go, and its toasts should come from the same place as the rest of the SDK's.

Right now refresh, bind and unbind in WAAccountManagerDialog each build an anonymous callback: a WACallback<WAAccountResult>, a WABindCallback and a WACallback<WAResult>. All three have the same shape. onSuccess does the real work (showRows, or notify the callback and refresh). onCancel is empty. onError calls a private toast(message), which wraps Toast.makeText with LENGTH_SHORT. Only onSuccess differs between them, so the other two methods are pure repetition. The direct use of Toast also departs from the common toast utility used elsewhere in the user center.

I plan to add a small abstract inner class, Answer<T>, that implements WACallback<T>. It fixes onCancel as a no-op, and its onError shows the message through ToastUtils.showShortToast(activity, message). Each call site then overrides only onSuccess. It has to be an inner class, not a static one, because onError needs the dialog's activity. A shared field holding one callback instance won't work, because the three result types differ.

Binding is the awkward case, since bindingAccount takes a WABindCallback rather than a plain WACallback<WABindResult>. I'll add a second empty abstract class, BindAnswer, that extends Answer<WABindResult> and also implements WABindCallback. That way the bind call site can reuse the same onCancel/onError. This only works if WABindCallback adds no abstract methods beyond WACallback<WABindResult>, or else BindAnswer would have to implement them. I still need to check its declaration. Once the last caller is gone I can delete the toast helper and the Toast import.

The behaviour should stay the same. A cancel does nothing. A success calls showRows or notifies and refreshes. An error shows the server message as a short toast, unless ToastUtils treats a null or empty message differently from Toast.makeText. That is worth a look. Nothing outside the dialog has to change for this. The surrounding user-center code is already moving toward shared callback wrappers, which suits this style. A test should check three things for each of the three operations: an error produces exactly one short toast with the message, a cancel produces no toast and no refresh, and a successful bind or unbind still fires onBoundAccountChanged and then re-queries from the server.